Contacts without a photo always show the generic no-photo image. The initials setting is a static flag that nothing in the app ever sets, so letter avatars never appear in person rows or media text cards. The choice should follow the event's rule: show initials until an event is loaded.

At present `DisplaySettings` holds a mutable `showUserInitials` flag that defaults to false, and nothing in the sources sets it. `PersonRowInflater` and `MediaTextElementViewImpl` both read `shouldShowUserInitials()` from it, so the no-photo image always wins. The person-row test has to force the flag to true and then reset it in a finally block to exercise the initials path. The real rule belongs to the event repository, so I'll have both views ask `Injection.INSTANCE.eventRepository().getShouldShowUserInitials()` directly. I'll keep `DisplaySettings.shouldShowUserInitials()` but make it delegate to that repository and drop the mutable field. That way any remaining callers get the same answer instead of a second, dead source of truth. Other callers of `DisplaySettings` elsewhere still need a look.

The test then stops toggling global state. It relies on the repository's default, initials until an event is loaded, and it checks that the title reads "Ann Lee" and that the drawn background holds the initials. The `DisplaySettings` import goes away, and a comment records which rule the test depends on. If the repository's default ever changes, this test should fail rather than silently pass.